The test in ListsTest that pages through a device's own twelve saved plays is flaky. After Lists.start(), a load begun at startup can still arrive after the test's own reload and replace the list with the empty page. The test should reliably see the twelve saved plays before it checks paging and the footer refresh.

Right now the test waits a fixed 500 for the start's empty page, then sets UserSession.deviceId to "kite-device", inserts twelve rows into tb_animation and calls mine.reloadData() once. That assumes the startup load has already landed. If it lands after our reload, it overwrites the list, and Lists.rowsBegin then fails on an empty or stale page. A fixed sleep only guesses at the timing. Instead I'll poll with TestApp.runUntil for up to 5000, calling reloadData() again whenever Lists.titles(list) lacks "Kite 12", and assert that the wait succeeds. That way a superseded load gets retried and is not raced.

The retry can itself leave a second reload in flight. That could come back during the footer-refresh step and reset the list to the first page. So after the condition holds I'll pause 250 to let any duplicate answer settle. I fetch the list once, before polling, so the lambda can read it. The test should then still confirm that the first ten kites show, and that all twelve show after onFooterRefresh.